The live room a viewer opens is static once it loads. Chat from other viewers never appears, and a viewer's own comment is added locally instead of going through the room's chat channel. The goods count, viewer count, like count, gift leaderboard, ad banner and red packets also do not update while the anchor is live. When the broadcast ends, the room gives no sign of it. The room should stay in step with the anchor's channel as a real live room does. Chat lines, follow notices and the anchor's room updates should show as they arrive, and an ended broadcast should show the room as empty.

Right now `PlayVideoActivity` loads the room and binds it. Then `startPlayer` returns early unless `getLiving_status()` is "1" and there is a `video_flv` URL. Only after that check does it start `LiveService` and hand the player its view. Nothing in the room ever subscribes to the room's chat channel. `sendMessage` posts to `sendMessage` and, on success, pushes the returned `LvTextMsgBean` straight into `msgAdapter`. So a viewer sees only their own comments, and every other part of the room is a snapshot from load time.

The fix is to join the channel through the service every time the room loads, not only when it is playing. I'll split the work in two. One step starts the service and calls `joinChannel` with a listener, keeping the returned `VHIM` in a field. The existing playback checks stay in a separate step that takes the started service. A room that isn't live still gets chat and updates this way, and the channel stays owned by `LiveService`, which already owns the player. I could open a `VHIM` directly in the activity, but its lifetime would then be tied to the activity rather than the service that already tears down on destroy.

Incoming messages are JSON. I skip anything whose `service_type` isn't `VHIM.TYPE_CHAT`, then parse `context` into `LvMsgContextBean`. If `data_type` is "chat" or "notice", the text comes from `data` and becomes a chat line. A notice with `at_type` "attention" reads 关注了主播, and a `role_name` that is empty or the literal "null" shows no role. Anything else is dispatched on `type`. For "goods_list" and "change_price" I refetch the room and replace only the goods list and count. "live_info" sets the viewer number from a nested JSON string, and "heart_num" sets the like count. "leader_board" feeds the board adapter, appending the "1" entry that opens the full gift list. "app_ad_banner" restarts `banner1`, or hides it when the list is empty. "cash_red_pack" reloads red packets, so that request moves into its own method. A null `type` falls through to nothing. Any parse failure is caught and dropped, so one bad message can't crash the room.

Sending changes too. After the server accepts the comment, I set the SDK's user info with the viewer's id, nickname and role, then send the text on `vhim`. I don't add the line locally any more, because it will come back through the channel, and adding it twice would duplicate it. If `vhim` is still null, nothing goes out on the channel and no line appears, so the room needs to have joined before anyone comments. A send failure surfaces as a toast.

For the end of the broadcast, I'll observe a "live_over" event on `LiveEventBus` and show `rlNoBody` when the ended alias matches this room's. Something else posts that event, probably the service, and I still need to check that it does.

Tests need more than this file. Under Robolectric the service doesn't start by itself, so the watch test has to build `LiveService` from the started intent and wait for `room.vhim`. `ServerRule` also has to destroy the static service instance after each test so the channel doesn't leak into the next one. The existing send test should still see two items, but now the second arrives via the channel echo. Further tests should use an anchor-side `VHIM` on the room's channel to check several things. Its chat and notices should appear in the list. Room events should update the counts, board and banner. A viewer's comment should reach the anchor, and it should show exactly once.